The filter item views that wrap the range seek bar call it through unclear single-letter methods, j() to read a thumb's value and q(from, to) to place both thumbs. These calls should use the library's readable named methods, so the filter code is easier to read and maintain.

Right now the accuracy filter view reads the thumb positions in onStopTrackingTouch through view.getLeftSeekBar().j() and view.getRightSeekBar().j(). When it syncs the bar from the filter item, it clamps from and to against getMinProgress and getMaxProgress and then calls mRangeSeekBar.q(from, to). The single-letter names say nothing about what they do. The readable counterparts on the seek bar are getProgress() on each thumb and setProgress(from, to) on the bar, and I switch to them one for one.

The behaviour stays the same. Both bounds are still written together when either thumb is released, and the clamping before setProgress is untouched. The same pattern is in the shot timing, bow cant, xi value and weather views, and the weather view's r(0, 9) becomes setRange. All of these need the same treatment so no obscure calls remain. A check should confirm that releasing a thumb stores both progress values and that a restored filter places both thumbs correctly.